Stock note positions get their direction as bare numbers: 1 means inbound and 2 means outbound. These literals are spread across the stock item views, payment processing, note loading and inventory code, so readers cannot tell which direction is meant. The meaning should be clear wherever a direction is set or compared, and behaviour must not change.

In this file, TViewStockItemPositions has two spots that override the direction set by the conversion methods. A type 2 purchase note position gets setDirectionType(2), and a type 2 sales note position gets setDirectionType(1). The comments there explain the mapping, but the code itself only shows magic numbers. I want both spots to use the named constants IN and OUT on DStockDlnPosition and to import that class. OUT must stay 2 and IN must stay 1, so the stored values do not move.

The same literals appear in StockPaymentProcess, JSStockNotePosition, LoadJSStockNote and ReadInventory. Those need the same treatment, including the Utils.coalesce defaults that treat a null direction as inbound. A test should check that the type 2 purchase override still stores 2 and the type 2 sales override still stores 1. It should also check that the inbound and outbound sign handling is unchanged, including when the direction is null.